The drawer's Share, Rate Us, More Apps and Privacy Policy entries only work because their logic is built into MainActivity. That ties basic app actions to one screen class, makes them awkward to reuse, and hard to check in isolation. These actions should behave exactly as they do today but stand apart from the activity.

Today each of the four drawer items closes the drawer in a coroutine and then casts `context` to `MainActivity` to call a member: `shareCurrentApplication()`, `rateUs()`, `moreApps()` or `privacyPolicy()`. The cast is fine, since the drawer is hosted there. The problem is that the behaviour lives on the activity. Anything else that wants to share the app or open the privacy page needs a `MainActivity` instance. MainActivity also keeps growing with helpers that do not depend on its state.

I am moving these into standalone functions that take the activity as a parameter, keeping the same names, so the drawer calls `shareCurrentApplication(context as MainActivity)` and so on. I am not turning them into extension functions, because plain parameters make the dependency explicit and keep them easy to call from a test. The drawer-closing launch stays as it is. The old members on MainActivity have to go, and any other callers still need a look and an update. A test should launch MainActivity, open the drawer, click each entry, and check that the same intent as before is fired.